The ExternalSysExchangeLogController interface declares its CRUD methods with generic parameter names such as paramContext, paramIObjectPK, paramFilterInfo and paramSelectorItemCollection. They are long and noisy, and they make the signatures harder to scan than they should be. I would like the common parameters to use the same short, readable names that the sibling controller interfaces are getting (ctx, pk, filter, selector and so on), so that all these controllers read the same way. Method names, parameter types, return types and declared exceptions must stay exactly as they are, so that callers and implementations are unaffected.

Today this interface declares the usual family of controller operations. There are three exists overloads, three getExternalSysExchangeLogInfo overloads, two addnew forms, update, updatePartial and updateBigObject, and delete by key, filter, string or key array. There are also getPKList and getExternalSysExchangeLogCollection overloads. Every one of them takes a Context first, and all of them carry parameter names like paramContext, paramIObjectPK, paramFilterInfo, paramSorterItemCollection, paramEntityViewInfo and paramArrayOfIObjectPK. These names only restate the type with a prefix, and they stretch several signatures over extra lines. The Javadoc comments in between describe behaviour, such as which overloads skip EASBizException and which deletes return keys. None of them refers to a parameter by name, so renaming cannot leave a comment stale.

The motivation is consistency and readability. The same renaming is being applied across the other controller interfaces: RelatedBillForWardController, EmailServiceController, CmpItemRelHRController and more. This interface should match them. A reader moving between controllers should see ctx, pk, filter, selector, sorter and view meaning the same thing everywhere.

I rename only the recurring framework parameters. Context becomes ctx and IObjectPK becomes pk. FilterInfo becomes filter, SelectorItemCollection becomes selector and SorterItemCollection becomes sorter. EntityViewInfo becomes view, and the IObjectPK array on the bulk delete becomes arrayPK. I deliberately leave paramString and paramExternalSysExchangeLogInfo as they are. The sibling interfaces keep paramString and their param…Info names too, so matching them matters more than tidying these two here. I am also not sure what the String carries in each overload, so I would rather not guess at a meaning-bearing name. I considered a broader cleanup, such as reflowing lines or merging the split signatures, but that would make this interface drift from the others and mix formatting noise into a rename.

This is a source-level rename on abstract interface methods, so the shape of every signature must stay fixed. That means the same order and types, the same return types (boolean, IObjectPK, IObjectPK[], void, the Info and Collection types) and the same throws clauses. That includes the overloads that leave out EASBizException: updateBigObject and the collection getters. In Java, parameter names in an interface do not bind implementations or callers. Implementing classes can keep their own names and call sites pass arguments by position, so nothing else should need editing for this to compile. Anything that reads parameter names at runtime through reflection would be the one place this could matter. I still need to check whether any code in the project does that for these controllers.

The edge cases are the overloads that differ only by parameter type. The rename keeps the three exists and four delete variants distinct by type: IObjectPK, FilterInfo, String and IObjectPK[]. Overload resolution is unchanged. I also have to make sure no two parameters in one method end up with the same name. Within each method, the names I choose are all different.

For verification, compiling the project is the main check: this interface, its implementations and everything that calls through it should build without changes. A reflection-based test comparing each method's name, parameter types, return type and exception types before and after would confirm the public contract is identical. It should pay particular attention to the exception lists on updateBigObject, the getExternalSysExchangeLogCollection overloads and the void versus array return types of the delete forms.